When a saved music clip comes out too small, the save task builds its failure alert by writing straight into AlertDialog.Builder's internal alert parameters through unclear single-letter fields. That depends on the library's internals and breaks as soon as they change. The alert should be built through the builder's public API. Its title, message, OK button and non-cancelable behavior must stay as they are.

In MusicSaveTask, a file of 512 bytes or less counts as a failed save. The task deletes it, then builds the dialog by reaching into builder.a, an AlertController.AlertParams. It sets d, f, g, h and i to the failure title, the too-small message, the OK text, a null listener and false, and then calls builder.a(). These are library internals with unclear names. So I'm switching to setTitle, setMessage, setPositiveButton(…, null), setCancelable(false) and create().show(), and dropping the AlertController import. The public setters cover every field being poked, so I see no reason to keep any internal access.

The activity is moving to AppCompatActivity, and other handlers are being pointed at MusicListActivity.ZERO_INDEX. The defaultValue local here should follow and read ZERO_INDEX instead of DEFAULT_VALUE. The 512-byte boundary stays inclusive, so 512 fails and 513 proceeds.

A test should pin down that a 512-byte file is deleted and shows a non-cancelable dialog with the expected title, message and OK button, with the task returning early. A 513-byte file should skip the dialog.